The stamina IV is called "spe" all through the code: the result class field, the pokemon constructors, the IV screen's local variable and comments, and the text from res.toString(). Every label the user sees says "Stamina", so "spe" reads like "speed" or "special" and keeps confusing people who work on the code. The stamina value should use a name that matches what it holds, in the code and in the debug text from toString, while the app's behaviour stays the same.

Right now res holds the stamina IV in a field named spe, and its constructor takes level2, att2, def2 and spe2 and copies them into the fields. The pokemon constructors take a spe parameter and store it in base_sta, which is already named correctly. In the IV screen I read the value from the extras into a local spe, pass it as the first argument to Main.compute_cp, and print it after the "Stamina" label. A comment there also calls the order "att/def/spe". The only reason for "spe" is the name; nothing in the logic depends on it.

I'll rename it to sta everywhere the stamina IV appears. That covers the res field, the res constructor (whose parameters I'll name level, att, def and sta and assign with this.), the pokemon constructors, and the places in cpValues that read results.get(i).spe for the label, the stamina arc, the percentage sum and the extras. toString will then print "sta=". I'll leave the Intent extra key "spe" as it is on both the sending and receiving side. Renaming one side without the other would quietly return 0 from getInt, and the key never shows on screen.

The tests in MainTest compare results.toString() against exact strings, so they have to change from "spe=8" and "spe=15" to "sta=". The counts and the other numbers stay the same, so they should confirm that the rename changed no results.